In the saved audio list, each row's three-dot menu should act on the file that row displays. After a file above it has been deleted, the menu must still delete the right file or show the right properties, not a stale or shifted entry. Users rely on this so they never lose the wrong recording or see wrong details.

Today the Mp3JobsTest only checks that the audio list shows one row per saved mp3 and wav file, with the right names. Nothing confirms that a row's popup menu (ivMoreItem, then rlDelete or rlProperties) acts on the file the row shows. That matters most after a delete, when the adapter shifts positions. If the menu handler captures a position or item that goes stale, the second action could hit the wrong file or fail. Whatever fix the adapter needs, if any, is probably in the adapter's click handling, which I still need to check.

I'll extend the existing list test. It will repeatedly open the first row's menu, delete, and check that the displayed file is gone from filesDir and that the saved count drops by one each time. With one file left, the row must show its name, and Properties must open a dialog whose tvPath equals that file's path. I'll use ShadowDialog.getLatestDialog for the dialog and the latest popup window for the menu items.